The category-index path of the CSV values transformation writes its labels into whatever `_value` array already exists. If that array is null, or shorter than the number of indices returned, evaluation fails. The result should hold exactly one label per evaluated index.

Both evaluation overloads in TPECSVValuesTransformation_A1_SV, the one taking an independent value and the one taking a mapping, get an index array from arg.indexEvaluate. Each index is looked up in arg.getCategories() and stored in _value[i]. Nothing sizes _value beforehand. The loop relies on a previously allocated array at least index.length long. If there is none, or it is too short, the loop probably throws. If it is too long, stale labels are left past the end. The sibling MAE variant even had a comment stating that assumption.

I'll allocate a fresh String array of length index.length in both overloads, right before the loop. That is simpler than reusing the array when the size matches, and a new array can't carry stale entries. The range check on each index stays as it is. The product transformations and the MAE counterpart need the same fix. A test should evaluate with differing index counts, including zero, and check the result length and contents.